Submitting a reply from the comment reply screen still goes through the older request setup: no progress indicator appears while the reply is sent, and the user id comes from a separate store. It should behave like the other screens do.

Today, when the reply dialog is showing, the click listener cancels it and builds a parameter map from the activity's paramSource. It copies "userid" from activity.userStore, adds "comment_id" and "reply", and hands an ApiRequester a ReplySubmitListener, calling execute(). The other screens now start requests through RequestParams.createParams(progressDialog), which shows the activity's progress dialog. They read stored values through putSessionValue with the SessionManager and fire with sendRequest(). This listener should match them, so it will take activity.progressDialog and activity.sessionManager and drop the older fields.

The shared helper only shows the dialog and leaves dismissing it to the response handler. ReplySubmitListener therefore probably has to dismiss it on success and on failure, and that needs a look. Its constructor now takes the reply text before the comment id. Both are probably strings, so a swapped order would still compile. A test should check that a submitted reply lands on the right comment with the right text and that the dialog is dismissed afterwards.